When a vote is deleted successfully, the success is announced through a "disconnected" notification, and listening screens receive it as a "listener stopped" callback. That misleads anyone reading or implementing listeners. The success event should be named as what it is, a vote deletion, with no change in behaviour.

In VoteDeleteTask, a successful sendDeleteRequest is followed by VoteEventHub.getInstance().notifyDisconnected(voteId). The dispatcher's notifyDisconnected loops over its TimerStateListener handlers, calling onListenerStop() with no argument, then passes the id to each TimerListener2 observer via onTimerDeleted. VoteResult and VoteList post handler messages (4 and 2) from onListenerStop, and VoteCreat leaves it empty. Nothing here is really a disconnect or a stop, so the names hide the meaning. I could add a separate deletion callback and keep the old one. But then there would be two paths for one event. A plain rename is simpler: notifyVoteDeleted in the dispatcher and onVoteDeleted in the interface.

Every implementer of TimerStateListener has to follow the rename: VoteCreat, VoteResult and VoteList, and probably others that still need a look. Any other caller of notifyDisconnected must switch too. The class Javadoc and the dispatcher comment also need updating. The "failure or cancel with notifyDeleted" part of the Javadoc stays as it is. A test should confirm that a successful delete still triggers the handler callback and the observers' onTimerDeleted with the same id, and that the handler messages are unchanged.